Two fields in MainActivity have names that do not say what they are for. The static flag that records whether the one-time face detector setup has run is called as if it tracked an app update check. The string holding the name of the folder under Pictures where mosaic images are saved has an unclear "1" suffix. Anyone reading the worker's idle branch or the save paths is misled or has to guess. Both fields should be named for what they do, with no change in behaviour. The tests that read or reset the flag by name must keep working.

Right now the worker thread's idle branch checks the static boolean hasCheckAppUpdate. If it is false, the branch copies the face detector assets through assetCopyerForFaceDetector and initialises the detector only when the copy succeeds. On any failure it turns the setting off and sends FaceDetectorInitial << 8 to the preview handler. It then sets the flag to true. Because the flag is static, this happens once per process. Nothing in that branch has to do with app updates, so the name points readers the wrong way. The comment above the branch repeats the same wrong name.

The second field, mosaicPicSaveAsDir1, holds "MosaicGenius". It is joined to the public Pictures directory to form mosaicPicSaveAsDirectory in two places: the single-save click path and addSaveImageTaskForBatch. The "1" suggests a first of several directories, but there is only one, and it is a folder name, not a full directory. Calling it mosaicPicSaveAsDirName matches how it is used and sets it apart from mosaicPicSaveAsDirectory.

I am renaming only, not restructuring. I could pull the duplicated directory-building block into a helper, but that is a separate change and would make this one harder to review as a pure rename. The flag becomes hasCheckFaceDetector, which keeps the existing "hasCheck" style and names the real work. It stays private static with the same default of false, and the code that tests and sets it does not change. I will also reflow the comment so the new name still fits the line width.

The part that is easy to miss is the tests. They reach this private field by its string name through ReflectionHelpers, so the compiler will not catch a stale name. The AppStart test and the MainActivityTest destroy test both wait on the flag. In the shared AppTestCase, resetApp sets it back to false between tests and startMain waits on it. All four places need the new string. If resetApp kept the old name, the reset would fail, or at best leave the flag true from an earlier test. Then later activities would skip face detector setup, and waitUntil would return at once with a false pass. I should also search the rest of the project for any other text or reflection use of either old name. The directory name field looks purely internal, but that still needs a look.

The existing tests are enough to show the rename worked. startMain and the start test should still block until the worker has run the setup branch, and destroyEndsTheWorker should still see the worker thread stop. A failing reflection lookup or a timeout in waitUntil would show that a string was missed. The save paths should still produce files under Pictures/MosaicGenius.